Two problems show up in the home screen's menus. When a recycled menu row is rebound to a new item before the image requested for its previous item has finished downloading, the late image can land on the row and replace the new item's icon. Rows in the image list that fall back to a local icon have the same risk. Separately, opening the "more" sheet without its menu group argument should still list the fallback entries, starting with "Downline", rather than showing an empty sheet. Each row should keep its own icon, and the sheet should never come up empty.

In MenuAdapter's bind, the row's name is set and then the icon is chosen by the item's icon string. A string starting with "http" goes to Glide as a URL, with the item's icon resource as the error fallback. Other strings take a different path that doesn't go through that call. Glide runs asynchronously. If a row is first bound to a URL item and then rebound to a resource-name item, nothing cancels the first request. When the download finishes, Glide writes its result into the ImageView and replaces the icon the second bind just set. ImageListAdapter has the same shape: an empty URL calls setImageResource directly, and a request from an earlier binding can still arrive afterwards.

The fix is to call Glide.with(context).clear on the icon view before deciding what to show. In MenuAdapter I'll clear at the top, before the branch. That covers both paths, and a clear before a new Glide load does no harm. In ImageListAdapter only the empty-URL branch needs it. The other branch starts a fresh Glide load into the same view, and Glide should replace the earlier request on its own. I prefer clearing to checking the item inside a listener callback. Clearing stops the request at its source, while a listener check would still let the bytes arrive and would need per-row state.

MoreMenuSheet reads the "menu_administrasi_secondary" argument and parses it as a JSONArray. When the key is missing, getString returns null and the parse throws a JSONException, which is caught and leaves items empty. The fallback list of four entries starting with "Downline" should appear in this case, but probably the exception skips that path. Passing "[]" as the default to getString makes a missing key parse as an empty array. The loop then does nothing and the code continues normally. A malformed string still throws and is caught as before. I should check that the fallback really triggers on an empty item list once the try finishes without an exception.

For tests in HomeFragmentTest, one shows a MoreMenuSheet with an empty Bundle on the fragment's child manager and waits for its view. It then asserts the RecyclerView has 4 items and the first label is "Downline". The other builds a MenuAdapter with two MenuItem2 entries: a URL on the test server and "ic_gift_box". It binds one holder to the first item and then to the second, and keeps the drawable the view now holds. Then it alternates main-looper idling with real sleeps, so the background fetch has time to finish and post. Finally it asserts with assertSame that the drawable is unchanged.